The movie review card only shows its layout when it is built with an Activity context. With any other context it stays empty, and binding finds no views. A recycled card also keeps the previous item's title or body when the new item has an empty one. The card should always inflate its layout, and it should never show stale text.

Right now `init` sets `activity`, `inflater` and inflates `item_movie_moviecomment` only inside the `context instanceof Activity` branch. With any other context, such as an application context or a wrapped one, nothing is inflated and `bindViews` finds no views. Inflation does not need an Activity, so I'll move the `LayoutInflater.from(context)` call and the inflate out of the branch. Only the `activity` assignment stays conditional. That means `activity` can still be null for non-Activity contexts. The click handling or anything else that uses `activity` probably needs a look to confirm it tolerates null. I'll update the doc comment to match.

In binding, `titleView` and `content` are only set when the text is non-empty. A recycled card therefore keeps the old text. The icon is already cleared up front with `setImageBitmap(null)`. I'll add else branches that set an empty string rather than clearing before the checks, so the existing conditional structure stays readable. Tests should build the card with a non-Activity context and assert that the views exist. They should also bind an item with text, then one with empty title and content, and check that both views end up empty.